The home screen's composables are hard to follow and risky to change. The pieces they hand to Compose (banner card faces, category tile contents, tile click actions, the pager's current-page calculation, arrangement alignments, the graphics layer block and the restart-scope updates for the card composables) are all built from a few shared catch-all classes. Those classes pick their behaviour from a bare integer such as 0, 12, 17 or 18. Reading a call site tells you nothing about what it does. I want each of these pieces to have a clear, self-describing identity, with the screen behaving exactly as it does today.

Right now HomeScreenKt builds its lambdas from a handful of general-purpose classes. TaskRunner(18, pagerState, banners) feeds derivedStateOf for the pager dots, and TaskRunner(17, onClick, item) is the remembered click action for each category tile. ComposeSectionRenderer(0, banner) draws the banner card's face, and ComposeSectionRenderer(12, banner) draws a category tile. ComposeScreenLambda2(n) is the alignment inside every ProgressSpec arrangement. ComposeContentLambda($changed, 16 or 17, ...) re-invokes the card composables from the restart scope, and ScreenContentBuilder(progress, 1) is the remembered graphics layer block. Each of these classes switches on its integer. The ComposeSectionRenderer switch mixes unrelated UI, so the banner gradient box sits next to whatever case 12 and the others draw.

The real problem is that the integer carries all the meaning and nothing names it. Anyone touching the banner card has to open a large switch, find case 0, and trust that no other case depends on shared locals declared above the switch. I want one class per concern, each named for what it produces: BannerPageIndex, BannerCardContent, CategoryTileContent, CategoryClickAction, GroupAlignment, GraphicsLayerBlock and HomeCardUpdate.

I considered leaving the switch classes alone and adding comments at each call site. That keeps the magic numbers and the coupling. I also don't want to remove every integer. GroupAlignment still takes 2, 3 or 4, and HomeCardUpdate still takes 16 or 17, because there the number picks among close variants of one idea: an alignment, or which card composable to restart. Splitting those further would mostly duplicate code. The content lambdas and the click and page-index lambdas are different in kind, so they get dedicated classes with no kind argument.

The moved bodies must be carried over unchanged. That covers the getClass() null check on the ColumnScope receiver and the (changed & 0x11) != 16 skip condition passed to v, with f called otherwise. It also covers the node-block order: measure policy, locals, composite key, init, then modifier, and the throw null after invalidApplier. CategoryTileContent casts its payload to CategoryItem, so the value passed at the category tile call site must really be a category item, even though the local there is named banner. That needs a check. The composableLambda keys, 241576352 and 2099340212, stay as they are, so remembered composition is not disturbed.

Beyond this file, case 0 has to come out of ComposeSectionRenderer once BannerCardContent owns that code, and so does case 12 once CategoryTileContent owns it. TaskRunner cases 17 and 18 lose their callers here and probably go too. That needs a look for other users before deleting anything. The same holds for the ComposeScreenLambda2, ComposeContentLambda and ScreenContentBuilder cases that other screens may still rely on. The new classes need the same Function0, Function3 or state-block interfaces as the originals so the casts at the call sites, such as (Function0) clickValue, still hold.

A test should show the screen unchanged. The banner card draws its two-stop gradient in start-to-end order with badge, title and subtitle. A category tile shows its 40-unit icon surface and title. Tapping a tile calls onClick with that tile's item. The pager dots recompose only when the derived current page changes. A recomposition triggered through the restart scope re-runs the right card composable with the same $changed, banner, onClick and modifier.